The permission-state and location-loading logic in PrefViewModel can only be triggered from inside the view model. A screen or test that needs to re-check location permissions, for example after returning from system settings, or needs to reload the location list cannot do so. Both operations should be callable from outside.

Right now emitPermissionState and loadLocations are private to PrefViewModel. emitPermissionState queues exactly one event per call. If hasFineOrCoarseLocation fails it queues OnPrefReset and returns. Otherwise its later check can queue OnPrefCleared when hasLocationPermission fails. loadLocations takes the entries from MapAssetsManager and sets mutableLocations to CURRENT_LOCATION followed by those entries. Because both are private, a host that has just seen a permission change, or a test, has no way to run them again.

I'm making both public rather than adding wrapper methods, since they already do exactly what a caller needs and the "one event per call" contract is documented. The callers, probably a fragment's onResume or permission-result handler, still need a look in the other files. Tests should pin down three things. Each call to emitPermissionState adds a single event. OnPrefReset wins when fine-or-coarse permission is missing. After loadLocations, the location list starts with CURRENT_LOCATION.